The abstract data-binding base classes expose their bound-variable fields (descriptionListener, albumHandler, miniPlayerState and similar) as public. Any outside code can read or overwrite them directly and skip the setters, so binding state can drift. Outside code should only reach these variables through the setters, or through getters where they exist, while the generated subclasses keep their access.

In AlbumDescriptionBinding2, the bound variables descriptionListener (a PortAlbumDescriptionView.ViewData), albumHandler (an AlbumDescriptionClickListener) and miniPlayerState are public mutable fields. The view fields such as titleText, closeIcon and dividerView are public final, and that is fine. The problem is the mutable variables. The same pattern repeats across many binding bases: MyProfileBinding3, RoomsViewBinding, GarleRexBinding2, SharedViewPoolBinding26 (which also has hasMiniPlayer), and the many mini-player bindings. In all of them the setters are meant to own the value, but a caller can write the field directly and skip whatever the subclass does in its setter.

My plan is to change these fields to protected. The concrete subclasses still read and store them, so private would break them. Adding final is not possible because the setters assign the fields later. Some bases, such as MiniPlayerBinding4, already have a getter that callers can switch to. Other code may still reach these fields directly, and some may be outside the package, so I need to look for those uses and move them to the accessors. A compile of the whole project is the real check here. A reflection test could also confirm that these fields are no longer public.